When adding a sub-account, the verification code the user types is compared on the phone against a code the app kept from the "send code" reply. The server knows which phone number it sent the code to, so it should be the one that accepts or rejects the code when the sub-account is registered. The app should send the typed code with the registration, and when the server refuses, the user should see the server's own message instead of a bare "注册失败".

Right now, when the send-code request returns status 0, the reply's result.code is saved through spData.setVerificationCode and the countdown starts. Later the submit handler compares spData.getVerificationCode() with the typed etCheckNum text and shows "验证码不正确" on a mismatch. Only then does it check the network and call sendMessageToNet, which posts name, password, idCard and the type fields to register.do without any code. So whether the code is right is decided entirely on the device. The saved value also lives in shared preferences, so a code fetched on one screen could be compared on another. And if the send reply has no result object, or nothing was ever saved, this path probably throws a null pointer instead of showing a message.

I will stop storing the code in the send-code handler and keep only the countdown. I will drop the local comparison in the submit handler, so after the password and ID card checks it goes straight to the network check. sendMessageToNet will add the typed code as the "code" parameter. In the failure branch of the response handler I will use json.optString("message", "注册失败"), so the server's reason, such as a wrong code, reaches the user and the old text stays as the fallback. I am not keeping the local check as a pre-filter, because that still depends on the code being in the reply.

The registration and password-change screens need the same treatment: pass the code along to the next screen and on to register.do. Whether this screen rejects an empty code before submitting still needs a look. A test should check that register.do receives the typed code, that a refusal shows the server's message, and that a successful send still starts the countdown without saving anything.